The expression parser never finishes when the input ends inside an open group, for example an opening bracket with no matching close or range separator. It should stop and report an ordinary syntax error, so that malformed input fails quickly instead of hanging.

For kinds 44 and 46, the lookahead in FEELParser scans ahead with getToken. It is trying to decide whether the group is an Interval, which it knows once it reaches a 52 at the right nesting level. It uses nl to count nested 44s. A 45 at depth zero, or any 46, 47 or 50, returns false, and any other kind keeps the scan going. Kind 0, the end of input, counts as "any other kind". Because getToken keeps returning kind 0 once the input runs out, unterminated input such as 44 a, or 44 44 a, makes the scan loop without end.

The simplest fix is to add 0 to the cases that already return false, with a note in the comment. Placing it right after the 45 case is fine, since a depth-zero 45 already falls through to the same false return. I prefer this to capping the number of tokens looked at, because a cap would add an arbitrary limit and could misjudge long legitimate intervals. Returning false means the normal parse runs and reports the missing closer. Tests should check that unterminated input, including nested openers and input where 46 starts the scan, ends with a parse error and does not hang. Valid intervals, lists and filters should parse as they do now.